The search-state sync coroutine types its fields and casts with opaque names such as R2.j_2, G0.Z0_2, U.X0_2 and G0.v0_2. That makes it hard to see that it is a suspend lambda driving a software keyboard controller from a Boolean visibility state. The types should read as their real Compose and coroutine roles, consistently with the sibling coroutine classes, so the code can be understood and maintained. Behaviour must not change.

Today SearchStateSyncCoroutine extends R2.j_2 and holds a G0.Z0_2 callback and a U.X0_2 visibleState. When it runs, it reads visibleState. If the value is true, it sets SearchActivity.sSkipFinish to true and calls a() on the callback. Otherwise it sets the flag to false and calls b(). Before either call the callback is cast to G0.v0_2, and a null callback is skipped while the flag is still written. The names say nothing about the roles. From how it is used, the base is a suspend lambda, the callback is a SoftwareKeyboardController, its concrete type is a DelegatingSoftwareKeyboardController, and the state is a Compose state I'll call StateAlias.

I'm renaming the types in place rather than restructuring. SearchVisibilityObserver shares the same shape and is moving to coroutines.SuspendLambda, SoftwareKeyboardController, DelegatingSoftwareKeyboardController and StateAlias, and DismissEffect and CleanupContinuation are moving to coroutines.SuspendLambda too. The Kotlin helpers that take U.X0_2 and U.q_2 are moving to StateAlias and ComposerImpl at the same time. One vocabulary has to hold across all of them, or the signatures won't line up. I'll keep the casting a() and b() calls instead of calling the interface methods directly. The cast is part of current behaviour, and a non-delegating controller would still throw ClassCastException, as DismissEffect's comment notes. I'll also leave the field names, the constructor order and super(2, continuation) as they are.

Any other callers that construct this class with the old types, probably in files I haven't touched yet, still need a look. A test should pin down four things. True visibility sets sSkipFinish and calls a(). False clears the flag and calls b(). A null callback still updates the flag. The result is Unit.